The car list adapter loads each car's photo through an unclear Glide entry point, `l`, using single-letter calls (`c`, `a`, `j`). Nobody can read what that chain does. It should use Glide's normal readable API, with the same placeholder and target view, so the code is understandable and matches the rest of the app.

In `CarListAdapter`'s bind code, the photo is loaded with `l.c(context).a(item.getBrandPhoto()).j(R.drawable.car_zhanweitu01).a(imageView)`, and `com.bumptech.glide.l` is imported. From how the calls are placed, `c` is probably the entry that takes a context, the first `a` loads the URL, `j` sets the `car_zhanweitu01` placeholder, and the last `a` targets the `iv_car_img` view. I plan to write that as `Glide.with(context).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of `l`.

The same mix of letter calls turns up in other adapters, holders and fragments. Some of them already start with `Glide.with` but still call `.j(...)`. One uses `.d(...)`, which I read as `error` rather than `placeholder`, so I'll check each call site before mapping it. A test should confirm that a car row still shows the placeholder while loading and the brand photo once it arrives.